In ClientAmbassador, getNumberOfClients and whoIsConnected walk the values of roles in a variable called rolenames. The values are RoleConnection objects, not role names, so the name misleads anyone reading the code. It should be renamed to say what it holds, with behavior unchanged.

Both getNumberOfClients and whoIsConnected call roles.elements() and keep the Enumeration in a local called rolenames. Each element is cast to RoleConnection and then asked for getNumberOfClients() or whoIsConnected(). elements() returns the values, not the keys, so what the loop walks is connections. The name rolenames sounds like a keys() enumeration of strings, and a later reader could be fooled into casting the elements to String. I'll rename the local to connections in both methods so it matches the cast.

This is a pure rename of a method-local variable. It is not visible outside either method, so no callers or other files need to change. I'm not touching the loop logic, the casts, or the StringBuffer concatenation in whoIsConnected. The raw Enumeration type could be generified, but that belongs in a separate change. No new test is needed: the loop logic is unchanged.